The SQL outline builder in the structure panel is named SqlStructureMode, while its sibling, JavaStructureParser, is named as a parser. The name wrongly suggests an editor mode. It should be renamed to match the parser naming so callers and tests read consistently.

TextEditorPanel hands the structure panel a new SqlStructureMode when the layout's extra height is 3, after selecting the SQL item. That class extends JavaStructureParser and builds the SQL outline tree, so it is a parser in every sense except its name. Next to JavaStructureParser and HtmlStructureParser, the "Mode" suffix is the odd one out and hints at an editing mode that does not exist. I'll rename the class to SqlStructureParser and keep its body unchanged, because the goal is the name, not the outline logic.

The class file moves to match the new name. Every reference has to follow: the import and the setParser call in TextEditorPanel, and the import and constructor calls in StructureOutlineTest. Any other users probably still need a search. The existing tests already fix the outline output, such as the quoted value at end of text and the open-comment error. Passing them after the rename shows the behaviour is unchanged.